The QR code presenter and the other trade-in screens no longer line up with where the trade-in request model lives. That model now sits in the `tradeIn.models` package, but these screens still import it from `tradeIn.model`. The presenters also register their network subscriptions through an unclear `disposables.a(...)` call instead of the container's normal add method. The QR flow needs to build again with the relocated model. Every subscription it starts must still be tracked, so it is disposed with the presenter.

Today QrCodePresenter imports TradeInRequest from `diagnosis.tradeIn.model`. It hands three requests to `disposables.a(...)`: the trade-in QR validation or the plain QR fetch, initiateDiagnosis, and updateTradeInRequest. The request class now lives in `diagnosis.tradeIn.models`, and TradeInOption has moved there too. TradeInValue still resolves from `tradeIn.model`, as one activity's imports show. So I can't just replace the package prefix everywhere. I have to move only the imports for the classes that actually moved.

For the subscription calls, `a` is an unclear name. The project's other presenters are switching to `add`, which is probably the standard method on the composite disposable. Keeping a forwarding alias or wrapper named `a` would only hide what the call does, so I'm calling `add` directly at each site. The string keys such as "TradeInRequest" and "QRData" in the token maps are lookup keys that the callbacks read. They are not type names, so I leave them alone. The purpose strings like "fetchQrCodeDataForTradeIn" and "updateTradeInRequest" stay as they are for the same reason, since the callbacks switch on them.

Other code has to follow. TradeInPresenter, the trade-in activity and the Kotlin trade-in utility file need the same import move. I still need to search the project for any leftover references to the old package and any other `disposables.a(` calls. A test should confirm that each branch of the QR fetch still registers exactly one subscription. It should also confirm that clearing the presenter's disposables cancels in-flight requests in both the trade-in and the serial-number branches.